On the sign-up form, the password field has no working way to reveal what was typed. It needs a visible "show"/"hide" toggle next to it, so people can check their password before creating an account and then mask it again.

The abstract binding declares `passwordToggle` as an `ImageView` and `samsungSignUpButton` as a `Button`, in both the fields and the constructor parameters. For the toggle to carry readable "show"/"hide" text, the toggle view needs to be a `Button`, and the binding's types must match the real views. If they don't, the concrete binding's casts fail when the layout is inflated. The layout now has these two types the other way round: the Samsung sign-up view is an `ImageView` and the toggle is a `Button`. So I swap the declared types for the two fields and, in the same order, for the two constructor parameters. The types keep their positions while the two names trade places, so callers that pass views by position must swap those two arguments.

Renaming the fields or adding a new one would break references elsewhere, so I keep the names and change only the types. I still need to check a few places. The concrete binding implementation probably casts these views and passes them to this constructor, so its casts must match. The layout must declare the matching view types. The fragment logic must switch the password field's transformation method and the button's text.

The onboarding test should type a password and tap "show", then check that `mboundView3` has no transformation method. It should then tap "hide" and check that a transformation method is set again. Finally it continues with sign-up, so the test also shows the toggle doesn't disturb the rest of the flow.